The padding helpers in the Compose layout package are referenced everywhere under the unreadable name `p6_2`. When someone reads a call like `p6_2.r(modifier, 20)`, they cannot tell it is padding. I want every call site in the app to refer to the padding helpers by a clear, conventional name, with behavior unchanged, so that modifier chains read plainly.

In this wrapper, the expandable header body and `AppEditableAdditionalDataWrapper` both build their padded modifier as `p6_2.r(...)` with 20. The first call pads `d0_2.a_5` directly. The second pads the `modifierCompanion` local, which holds that same value. The class is imported from `androidx.compose.foundation.layout`, next to `ColumnKt`, `RowKt` and `SpacerKt`, which already have readable names. The other screens I am touching use `p6_2.r` and `p6_2.v` the same way. Some of those import it, and some qualify it in full. I will rename it everywhere to `PaddingKt`, which matches the naming of its neighbors. I will not wrap it in a local helper, because that would add an indirection instead of fixing the name.

This is purely a reference change. The method names `r` and `v`, their arguments, and the values 20 and 5 stay exactly as they are. Nothing about layout or composition changes. The risk is a stray reference. Any file that still imports `p6_2` after the class is renamed will fail to compile, so I need to search the whole project, including fully qualified uses and the other files in this batch. A successful build, plus the existing UI and screenshot tests passing unchanged, shows the rename is complete and the padding has not shifted.